The image-picking and OSS upload helpers that several activities depend on (the Glide image engine, the image compress engine, and the OSS upload utility with its callback interface) are being moved out of the old `com.example.tanwanmaoproject.utils` packages into the app's own `com.torlevio.sjjd.utils` namespace under the `MaiHaoWangHx` naming. The rules/specification inventory screen still refers to the old `BackAccount_` names, so it will not compile once they are gone. It must use the relocated helpers, keeping spec-image selection and upload working exactly as they do now.

This activity, `BackAccount_RulesInventoryActivity`, lets the user pick a specification image through PictureSelector. It opens the gallery for images only, with `setMaxSelectNum(1)`, and sets an image engine and a compress engine. It then uploads the picked files with an OSS helper stored in `unbindingRentaccount`. That helper is built in the `postStsTokenSuccess` observer from the token's securityToken, accessKeyId and accessKeySecret, with the folder prefix "app/guigeimg/". The upload is called through `?.`, so nothing uploads before the token arrives. Today all three helpers come from `com.example.tanwanmaoproject.utils`: `BackAccount_GlideEngine`, `BackAccount_ImageCompressEngine` and `oss.BackAccount_OssUtil`.

The reason to change anything is the helper relocation. Those classes now live as `MaiHaoWangHxGlideEngine`, `MaiHaoWangHxImageCompressEngine` and `MaiHaoWangHxOssUtil` under `com.torlevio.sjjd.utils`. The nested callback interface is renamed with its parent, to `MaiHaoWangHxUploadHelperCallback`. The sibling activities (supplementary vouchers, add-Alipay, apply-for-after-sales) are switching to the same names. If I leave this file alone, it holds the last references to the old symbols and breaks the build.

I could keep the old classes as typealiases or thin wrappers so untouched call sites keep compiling. That would leave two names for one thing, and the other screens are already importing the new names directly. So I'll just retarget this file's imports and references. That means three imports, the field type, two PictureSelector chains (one inside the nested callback, one in the top-level handler), the constructor call in the observer, and the anonymous callback object's supertype.

Some related names stay as they are. `BackAccount_OssAddBean` keeps its old package, because the relocation doesn't cover it, and the other screens still import it from there too. `BackAccount_SpecAdapter` and the activity's own name are also out of scope. Renaming any of them here would go beyond the task.

On edge cases, the callback object's overrides have to match the renamed interface's method signatures. I'm assuming the move renamed the interface but kept its methods, and I'll confirm that when compiling. Construction must keep passing the same arguments in the same order, or uploads could land in the wrong folder. The `?.` guard and the "app/guigeimg/" prefix don't change, and neither do the single-select limit or the image-only mime type. I'll also grep the project for any remaining `BackAccount_GlideEngine`, `BackAccount_ImageCompressEngine` or `BackAccount_OssUtil` references, since other files change alongside this one.

Verification is mostly a clean compile with the old helper classes deleted. Beyond that, a test should check behaviour. Picking one image from the spec popup should show a Glide-loaded preview, and after the STS token arrives the compressed image should upload under the "app/guigeimg/" prefix. The success callback should then return the remote path into the spec data. Before the token arrives, selecting an image should trigger no upload and no crash.